The text that Xvs hands to a visitor should come back as one coalesced string when a parser splits an element's character data into several events, for example around entity references. It should also be trimmed by default, and untrimmed when whitespace handling is switched off. Today visitors cannot count on getting the element's complete text in one piece. These guarantees need a test so they do not silently regress.

Visitors read an element's content through s.getText(), usually in endElement. A StAX reader may legally report character data in several pieces, especially around entity references such as &amp;. If those pieces are not joined, a visitor could get only part of "x & & y". Leading and trailing whitespace also matters: by default it should be stripped, and after setIgnoreWhiteSpace(false) it should be kept exactly. I still need to confirm in Xvs how the text is gathered and when it is trimmed.

The test should pin down three things. First, the exact behaviour when whitespace surrounds the text. Second, that repeated entities in a row are joined correctly. Third, that turning the whitespace flag off on the same instance takes effect on the next parse. I register a visitor for "a/b" that adds getText() to the list on top of the stack. By default the document should yield "two words" and "x & & y". With whitespace kept, it should yield "  two words  ". The interior spacing in "two words" must survive trimming.